The tcp URI port check in zzu builds its error text through a general string-concatenation helper. That helper is being replaced by a dedicated numeric-message formatter. The port error should use it, so that "Invalid required URI port: " followed by the bad port still reads exactly as before.

When the scheme is "tcp", zzu rejects a port that is zero or below, or above 65535. It throws an IllegalArgumentException whose message comes from StringConcat.concat(38, "Invalid required URI port: ", uri.getPort()). The 38 looks like a capacity hint; its exact role is unclear. I want this call site to go through the new NumberMessage.format instead, keeping the same arguments, so the message text and the condition stay the same. Since the port is an int, a helper built for number messages fits better than a generic concatenator. An inline string concatenation would also work, but it would depart from the helper convention this code already follows.

This needs an import for messagehelpers.NumberMessage. Other callers of StringConcat.concat probably need the same switch, and whether StringConcat can then go still needs a look. A test should pass ports 0, -1 and 65536 to confirm the exception and its exact message text. It should also confirm that 1 and 65535 are accepted.